The fairy active-abilities class, and the attunement code beside it, are hard to read. Many lines spell out full package paths for ordinary types such as block states, blocks, particle types, sound events, mob effects, the fairy config, the packet distributor and the cooldown payload, even where the short name is already imported. A few spots also use needless temporaries or casts. I'd like the code cleaned up so it reads like the rest of the mod. It should be a pure readability pass: no change to any ability, cooldown, particle, sound or timing behaviour.

The ability code works, but it is noisy. The file already imports MobEffectInstance and MobEffects, yet shadowstep writes both out in full. Block states, Block, Blocks, SimpleParticleType, SoundEvent, Iterator, FairyConfig, PacketDistributor and AbilityCooldownPayload are all spelled with full package paths inline. This happens in method signatures such as particleLine, particleBurst, spawnParticles, sound, addTempBlock and the TempBlock record, and in the ice-pillar loop. The lines get long enough to wrap, and the real logic, like the lava-to-obsidian check or the staggered ICE_LIFETIME - i * 4 lifetimes, gets buried. There is probably no reason for it beyond habit, and none of those short names clash with anything else imported here, so plain imports are enough.

I'll add imports for Iterator, SimpleParticleType, SoundEvent, Block, Blocks, BlockState, PacketDistributor, FairyConfig and AbilityCooldownPayload. Then I'll swap every fully qualified use for its short name. Where the file already imports MobEffectInstance and MobEffects, I'll just use them. The attunement class has the same habit with FairyConfig: its cfg() helper and the fairyEnabled check both use the full path. It also qualifies FairyMagic.markAttuned with its own package, which is redundant because that class sits in the same package. I'll tidy that file alongside so the two read the same.

A few small simplifications also fit. In fireOff, the local cd only feeds the payload, so I'll call cooldownFor(type) directly inside sendToPlayer. That moves the config read to after the actionbar message. cooldownFor only reads FairyConfig.get(), so the order should not matter, but it is worth keeping in mind. In shadowstep, the cast of player.level() to ServerLevel becomes player.serverLevel(), which for a ServerPlayer should give the same level without a cast. In the jump, the temporary launched vector can go straight into launch(), since the vector's values stay exactly the same.

I considered two other routes. One is a wildcard import for the block and particle packages, but explicit imports match the style already at the top of the file and keep it clear where each type comes from. The other is a broader restructure, such as splitting the abilities into separate classes. That would mix behaviour risk into what should be a purely mechanical change, so I'll leave the structure alone.

The edge cases are about not changing meaning by accident. The Blocks.LAVA comparison, the Blocks.PACKED_ICE placement and the expected block passed to addTempBlock must still point at the same constants. addTempBlock is public, so its parameter types stay the same types, just with shorter names, and callers elsewhere are unaffected. The iterator in tickWorld is still java.util.Iterator. MobEffectInstance keeps the same arguments: 60 ticks, amplifiers 0 and 1, and the ambient, visible and icon flags true, false, true.

For verification, the key point is that behaviour is unchanged, so the existing checks should still hold. Triggering each ability should show the same actionbar text and send an AbilityCooldownPayload carrying the configured cooldown for that fairy type. Shadowstep should still apply invisibility and speed for 60 ticks. The ice pillar should still turn lava into permanent obsidian and ordinary space into packed ice that melts top-first. An attunement attempt on a fairy disabled in the config should still fizzle with the disabled message. A clean compile of both files is the first gate.